Several types are referred to by suffixed names such as `a_2` and `a_3`, while the SDK types themselves are named plainly, e.g. `com.google.android.gms.common.a`. The mismatch keeps the sources and tests from building. Every reference, including the parcelable round-trip test, should use the real type names so everything compiles and runs again.

Right now the parcelable test builds an `apw` from `com.google.android.gms.ads.d.a_2` and a `uv` from `com.google.android.gms.common.a_2`. The production side is switching to the plain names: `apw` takes `ads.d.a`, `uv` and its creator `uw` use `common.a`, and `up`, `uo` and `un` use the same plain names. If the test kept the suffixed names, it probably would no longer compile against those constructors. So in this test I only swap those two fully qualified names for the plain ones and leave the arguments alone.

I keep the fully qualified form and skip imports. Several unrelated classes here are named `a`, and fields like `.a` are read in the same method, so importing them would clash or at least be hard to read. The assertions stay as they are. The `apw` round trip must still give back "ad-unit/7", and after the round trip of a `uv` built with version 4 and connection result code 8, both `a()` and `b()` must be non-null. The matching renames in `uj`, `apz` and the sign-in binder test are part of the same sweep.